The saved-images callbacks (the delayed task, action handler and result handler) each begin their cases by copying SavedImagesFragment.NO_SELECTION into a local that is never read. This is dead code that clutters the switches and trips unused-variable warnings. Remove it without changing behaviour.

In SavedImagesDelayedTask.run, every branch of the switch on index starts by assigning SavedImagesFragment.NO_SELECTION to a local (noSelection, noSelection1, and so on). That local is never used afterward. Each branch then only checks the fragment with v3.e_2.n and sets clickEnabled or canShowTip to true. The same unused assignment sits in the cases of SavedImagesActionHandler and SavedImagesResultHandler. Reading a static int has no side effect that any of these branches depend on, so dropping the locals should not change behaviour. It is still worth confirming NO_SELECTION is a plain constant with no initialisation dependency.

I'm removing only the dead locals. The null checks, the flag assignments and each case's return stay as they are. The existing guard logic is left alone. Tests for these classes should still find the flags flipped by each index exactly as before.